The game's data classes carry names that have nothing to do with what they hold. The snapshot of the game is called a price range. Its rooms are "items" of a product config type, with fields like visible, locked, createdAt and priority that really mean unlocked, built, cat count and avatar. Reading code or tests that check rooms and floors is confusing, and mistakes are easy. The snapshot types, their fields and the accessor on the data store should use game terms: game state, rooms, money, cookies, reputation, and so on. Behaviour must not change.

Today the store's snapshot method, getPriceRange() on Holder, fills a PriceRange whose items list holds ProductConfig entries. The room helpers in PatchHelper walk that list. sumLeadingSizes adds createdAt while visible holds. findLastChecked and findFirstUnchecked test visible. nextAfterLastFlagged returns count + 1 for the last locked entry. findActiveRoot looks for locked with priority == -1. The logic is fine, but every name misleads: visible means the room is unlocked, locked means it is built, createdAt is the cat count, priority is the avatar id, taxable is whether it can be unlocked. ScreenRefresher reads minPrice as money, maxPrice as cookies, maxDiscount and rating as the reputation goal and progress, and a floor's weight and lastSeenMillis as its unlock price and required reputation.

I want a rename, not a wrapper. Adding game-named accessors on top of the old types would leave two vocabularies in place. So PriceRange becomes GameState with rooms, money, cookies, reputation, reputationGoal, reputationProgress and checkout. ProductConfig becomes RoomState with index, unlocked, built, cats, avatarId, canUnlock, unlockPrice and requiredReputation. SchedulePolicy becomes CheckoutState, and getPriceRange becomes getState. Every caller must follow: Holder's builder, PatchHelper, ScreenRefresher, and probably other screens and dialogs that read the snapshot, which I still need to find. The comments in ScreenRefresher that spell out the gold-left and bar formula should use the new names. Some javadoc in PatchHelper still speaks of "locked", "priority" and "taxable", and I should probably reword it to match.

Edge cases stay as they are. findLastChecked and findFirstUnchecked return null when nothing matches, isLastChecked and isFirstSized still throw on an empty list, and nextAfterLastFlagged still returns -1 when no room is built. The local variables named index and product in PatchHelper are left alone.

The PatchHelperTest fixture needs the same renames. Its room(...) factory now sets index, unlocked, built, cats, avatarId and canUnlock. Its anonymous Holder overrides getState and fills state.rooms. Its assertions read .index instead of .count. The expected values stay the same, for example 12 for sumLeadingSizes and 2 for nextAfterLastFlagged, and that pins down that the rename left the behaviour unchanged.